The puzzle code carries several casts that do nothing: a value cast to the type it already has, or a literal cast before an equality test. They make long index and condition expressions harder to read and add to the "unnecessary cast" warnings the compiler and IDE report across the puzzle classes. I want these casts gone in this class and the related 2D, image-building and utility classes, with behaviour exactly unchanged: the same cylinder and strip face indices, and the same visibility of the projection line while a piece is dragged.

In this class the cylinder branch (`mostraCili`) and the strip branch (`mostraTiraM`) each compute `nInd` from `q` and `r`. There the leading `(int)` binds only to `valorN`, not to the whole product. `valorN` is probably already an int, since the sum is assigned to an int and uses `valorN-1-(int)(r)` with no cast at all. So the cast is a no-op, and dropping it gives the same index into `ciliDefs`. In `quocPlanoProj` the test `nQuocArrastar==(double)0` works the same way. Whatever the numeric type of `nQuocArrastar`, Java's usual numeric promotion already lines up an int literal with it. Writing plain `0` and `1` leaves the comparison, and so `linhaP`'s visibility, exactly as it is.

I am only removing casts, not rewriting the expressions. For example, I am not turning `Math.floor(i/valorN)` into integer division. That could look tempting, but it is a separate matter and would widen the change. The other files follow the same pattern. `lado/2` on an int is already int. `createGraphics()` on a `BufferedImage` already returns `Graphics2D`. Cloning a `BufferedImage[]` already yields that array type. `(Dados.MaxH - Dados.Dim[1]) / 2` only needs no cast if both operands are ints, which the compiler will confirm. The cast that stays on the `ecranNaoTodo` line is needed, because it divides by `2.`.

There are no edge cases here beyond checking that every removed cast was truly an identity conversion. A clean compile with fewer cast warnings covers most of that. A worthwhile test would pin `nInd` for a few `i` and `valorN` values, for example the index mirrored within a row. It would also check that the projection line shows when `nQuocArrastar` is 0 or 1 and the other conditions hold.